When an app-update download fails, the update dialog stays stuck: the progress bar keeps showing and the update button never comes back, so the user cannot retry. If the next update offers a different APK URL, the old download is reused instead of fetching the new one. Failed downloads should hand the button back, and each dialog should download its own URL.

In UpdateAppManager, initDownload builds mTask only when mTask is null. After the first call, every later call reuses the same task, even if the url passed in differs. In the taskEnd listener, mTask.setTag(null) always runs. But restoring updateBtn to VISIBLE and hiding mProgressbar happens only when cause is EndCause.COMPLETED. Any other end cause, such as an error, leaves the progress bar up and the button hidden.

I'll rebuild the task whenever mTask is null or its getUrl() doesn't match the requested url. I'll also move the visibility reset ahead of the COMPLETED check, so it runs on every end. The "安装" label and installApp stay inside the COMPLETED branch. The test should point the server at a missing apk, click update, and wait until update_btn is VISIBLE and update_progress is GONE. It should then switch the server back to the real apk and check that a fresh dialog downloads it.